When the user presses Cancel during a network request, the shared cancel flag in the HTTP client stays set. Every later request then stops at once and reports the user-cancel error. That includes the folder list's timer-driven background check, which has no progress screen to show it. As things stand, one Cancel quietly breaks all networking until something else clears the flag. A Cancel should end only the request it interrupted, and the next request, whether it comes from the timer or from the user, should run normally.

The static userCancelled flag is checked in several places. In httpPost and httpPostSocket it is checked in the non-success branch and in the catch block. It is also checked in the branch where the response code is handled, and once near the end of the get path, with a comment saying it takes precedence over other errors. Each of these checks builds a new Exception from Localizer.getText("KTextUserCancel"). The flag's doc comment says plainly that the flag is never reset in this class. So once it is set, nothing here clears it, and the next request sees it and fails straight away. A background check from FolderListScreen, with no progress screen of its own, then fails quietly after a Cancel given earlier.

The fix is for the request that reports the cancel to be the one that clears the flag. I'll add a small private helper that sets userCancelled back to FALSE and returns the localized cancel exception. Every site that now builds that exception will call the helper instead. I could instead reset the flag at the start of each request. But a Cancel that lands just before a request starts would then be lost. Clearing the flag at the point where the cancel is reported ties the reset to the request that actually met it. The helper keeps all the sites consistent, and the flag's doc comment needs rewriting to match.

Two edge cases. The first is the redirect path, where the recursive call could report and clear the flag; the outer call should then see it already clear, which still needs a look. The second is a cancel that arrives after a request has succeeded. The flag then stays set until the next request reports it. That is the same stale-flag behaviour as today, not something this change sets out to fix. Alongside this change, FolderListScreen needs to quietly clear a failed background sign-in (connection 1) as well as a failed check. After the sign-in succeeds it should run the check again rather than an older deferred command. LoginThread should also fill in AccountState before saving.

A test should cancel a request, then trigger the timer's refresh and assert that the inbox count goes up. It should also cover a timer check after the session expires: it signs in again, checks, keeps the folder screen current, and does not replay an earlier command.